The Robolectric activity tests each copy the same pieces. Every test has its own ten-second loop that sleeps, idles the main looper and re-checks a condition. Several tests also keep a private recursive "find view by text" helper. Accounts are made through two separate helper classes with different call shapes. The wanted outcome is one shared way to sign up, log in, load one's profile and wait for a condition, so the tests read alike and a timing fix only needs to happen in one place.

In this preview test, the account is set up through the fluent StandInAccount chain: signUp(...).logIn().loadProfile(). The test then polls by hand. It starts with a null View, takes a deadline ten seconds out, and loops while the view is null and time remains: sleep 20 ms, idle the main Looper, search the decor view for "Annabel, ". It ends by asserting that the view is non-null. Other tests copy this loop. Some use StandInAccount, others use StandInAccounts.logIn(phone, name), and each has its own withText or shown helper. I want to merge all of this into backend.StandInAccounts. The tests call signUp (form string or name/gender), logIn(json, false), loadMyProfile, awaitUntil with a boolean supplier, and viewWithText. The chained call only looks neat while a second class still has to exist, so I'm dropping it. Tests that need the other user's id read "accessId" from the sign-up result.

In this file I switch the account setup to those calls and replace the loop with awaitUntil. The assertion is still a separate check after the wait, so a timeout still fails the test with a clear assertNotNull. The Looper import goes away. This file keeps its own private withText for now, so its ViewGroup and TextView imports stay. awaitUntil needs to keep the same behaviour as the old loop: bounded time, idling the main looper between checks, and it must return rather than throw, so the assertion is what reports the failure. The remaining callers of the old StandInAccount and the old logIn(phone, name) overload still need a look, and then those can probably be removed.